Submitted signup applications lose the Finnish personal identity code, so it never reaches the "about" group. Phone numbers are also passed on exactly as typed, with spaces, brackets and dashes. Both values should arrive complete and in a clean, consistent form.

The group key list names the Finnish field "personal_identification_code_fi". The form sends "personal_identity_code_fi", so `findValueByKey` never matches it and the code is dropped silently. I correct the spelling in the list and leave the Icelandic key alone. Separately, the grouping loop writes each raw value straight into `output[groupName]`, so a telephone like "+61 (2) 9000-1234" goes out unchanged.

I want cleaning to happen per key at the point where values are placed into groups, rather than as a separate pass over the finished output. So I look up an optional normalizer by key in a map, `FIELD_NORMALIZERS`, which I still need to define, at least with a telephone entry. If no normalizer exists, or one returns null, the raw value is kept. The test should submit the Finnish code alongside the address and a formatted telephone. It should check that "131052-308T" appears under "about" and that "+61290001234" appears under "personal".